The game card binding names its views after things they do not show. The text view in slot 3 displays the game's price, yet it is called a name view, and the class and constructor comments talk about a "name text" and an "info view". Anyone reading or extending the card could easily put the title there. The names and comments should describe the price and its label, with no change to what the card displays.

The impl's constructor passes bindings[3] and bindings[4] to the base class as MaterialTextViews and clears their tags. In executeBindings, the slot 3 view only ever receives AppUtils.setPriceText(..., price), and the slot 4 view, subtitle, is toggled by AppUtils.hideIf(subtitle, z). So slot 3 is the price and slot 4 behaves like the price's label. Only the names and comments are wrong: the field is nameView, and the docs promise a name text and an info view. That invites someone to set the game title on it. I want to rename the field, not just fix the comments, because the name is what callers see. Renaming is also better than moving the title into that slot, since the layout and binding order already treat it as a price.

The field is declared in GameCardBinding, so it must be renamed there, and the base constructor's assignment from its title parameter must be updated. I am leaving the parameter name alone for now. The impl needs the new name where it clears the tag and where it sets the price text. The slot comment and class javadoc need to say price and label, and the note that flag mask 3 covers a new gameCard and a full rebind stays as it is. Any other code that reads nameView on this binding probably still needs a look. Behaviour should not change. A test should pin down that a bound card shows its formatted price in that view and that the label hides under the same condition as before.